The course screen mixes up courses. It keeps one cached title and teacher name for every course, so when a course opens offline or before its data loads, it can show another course's title and teacher. Coming back from the payment gateway, the screen has no course at all, so it cannot tell which course to show. After payment, the user should land back on the course they were paying for. Each course should show only its own cached details.

Right now EduActivity takes `mode` only from the intent extras. The gateway's return carries no extras, so `mode` stays null. `saveDatatoPref` and `loadDatafromPref` both use a single "dataSaving" file, so the last course saved wins for every course. The fragments get `mode` from here, and they are also moving to arguments bundles with per-mode "SavingDecs" files. So the activity has to settle on a reliable `mode` first. The method that writes `factor_id` when a payment starts is the one spot that knows which course is being paid for. I store `mode` next to it and read it back from "dataPaySeda1" when the extras give nothing. That editor probably writes to that same file, and I need to confirm it. I also don't want to add extras to the return intent, because the gateway builds it.

For the cache, I add `mode` to the file name, not to the keys, so it matches what the fragments do. The old shared "dataSaving" file stops being read, so every course starts with an empty cache until its data loads once. If `mode` is still null, for example a return with nothing saved, the name becomes "dataSavingnull", which is harmless but still worth a look. A test should open one course, then another offline, and check that the titles don't leak between them. It should also check that a return with no extras reopens the course whose payment started.